Uploading coin prices to Firebase leaves database cursors open. Each coin-name lookup and the loop over local coins opens a cursor that is never released. On a long list this builds up unclosed cursors, which Android warns about and which can exhaust resources. The upload should release every cursor it opens, with no change to what gets written online.

The upload walks the MonedasLocales cursor in a do/while over moveToNext. For each coin, it takes quality and key into account, and in each of three branches it queries the coin table into informacion. It reads columns 1 and 2 into nombre and detalle and builds a POJO_PRECIO_USUARIOS from them joined by a space. None of these cursors is ever closed, and MonedasLocales stays open after the loop, so every run leaks one cursor per lookup plus the outer one. The sync fragment has the same pattern, and I am fixing it there at the same time.

In each branch, informacion is used only for those two strings. So I close it right after reading detalle, before the POJO is built and pushed. Nothing later touches it, and the branches that sit inside Firebase callbacks do not hold it any longer than needed. I close MonedasLocales after the if/do-while block. That covers the empty case too, where the loop never runs. The catch block is still empty, and it swallows errors. The database handle in this class probably needs a look as well. A test should check that the nodes written under each coin id are unchanged, so the new closes do not come before any read.